ProfileEntity exposes only part of the profile, so screens built on it cannot read several fields that are already in the profile data. These are follow status, noble level, greet status, block status, skill languages and video evaluation. The entity should expose them so callers stop reaching into the raw profile.

ProfileEntity is a thin wrapper. Every getter forwards straight to the wrapped profile, as getVideoAuth, getUserType and getOfflineTime do. The missing fields are follow status, noble level, greet status, block status, skill languages and the video evaluation. For those, callers have to go around the entity or cannot get them at all. The fix that fits the class is more one-line delegates in the same style. I won't add derived booleans such as isFollowed. The existing getters return the raw int codes, and I'd rather not bake in meanings I am not sure of. Short doc comments will record the meanings I do know: follow status is 1 when this user follows the profile's user, block status is 0 when not blocked, and skill languages is a comma-separated list of language codes.

The video evaluate getter returns the protobuf ProfileInfoOuterClass.EvaluateInfo type directly, so callers take on that type. Callers that used workarounds probably need a look. A test should check that each new getter returns what the wrapped profile holds.